When a member finishes the health review and opens the landing screen again, the check for that screen only confirms its buttons are named. The completed tick icon could be hidden, sized to nothing or blank, and nothing would notice. It should be confirmed to really draw.

Today the assessments test signs Sara in and taps "Home v2 vhr completed title", then "Get started button title". It asserts only buttonsNamed on the "7.2-landing-done" picture, then opens the section again with the edit button. That proves the words are on the screen, but not that the tick marking the review as done is visible. I want the test to fail if the icon is missing. Matching its text or content description would not prove that an image is drawn, and comparing pixels would be brittle.

So I'll fetch the ImageView with id vhr_completed_icon from sara.screen() right after the picture is taken, and check three things. isShown catches a gone or invisible view or parent. A width above zero catches a layout that gives it no room, and that probably holds only once the picture has forced a layout. A non-null getDrawable catches an icon with no image set. If the id is missing, findViewById returns null and the test fails on the next line, which is fine. The same pattern is used for the attachment grid tiles elsewhere. The check needs only an ImageView import.